The update checker's refresh path hands its work to a coroutine class called hy2. That name says nothing about what the class does. The header and inline comments of the update parser also mention hy2, us2.Z and bt2.P, which readers cannot make sense of. The class and comments should use names that describe the update check, the blank-value fallback and integer parsing, so the code is easy to follow and maintain.

Right now refresh(manual, continuation) calls withContext on Dispatchers.getIO() with a new hy2(manual, null). hy2 is the suspending block that takes a CoroutineScope and a continuation and performs the check. That name is unclear, and the comments repeat it. The JSON-branch comment says the versionName, download and changelog fallbacks apply "when us2.Z holds for the first value", which actually means the first value is blank. The key/value branch comment says code falls back to versioncode when "bt2.P gives null", which is toIntOrNull behaviour. None of these tell a reader anything.

I'll rename the class to UpdateCheckCoroutine. I'll keep its constructor shape (manual flag, nullable completion) and its function type, so the refresh call site only changes the class name. I'm renaming rather than moving the work inline into refresh because the class already implements the invoke contract that withContext expects. Keeping it avoids touching coroutine plumbing. Then I'll rewrite the three comments in plain terms: blank-value fallback, toIntOrNull, and an UpdateCheckCoroutine in the header. Parsing logic stays as it is. Other references to hy2 in the project probably exist and still need a search. A test should confirm that refresh still resolves an UpdateInfo for both values of manual, and that the JSON and line-based parse results don't change.